The action-6 click handler decides what to do from the activity model's `locationCollector` value. The load result it needs to check is now exposed as the model's `state`. Action 6 should again act on that state: use the location on success, and otherwise show the short toast or report an unexpected state.

For action id 6, `ActionClickListener` casts `target` to `BelveRexActivity` and reads `activity.model.locationCollector.value`. Only a `LoadSuccess` carries a location. The known empty, running and dialog states get a short toast, and anything else is reported as unexpected. The model's load result is now exposed as `state`, so the handler should read `activity.model.state.value`. I'd rather point at that property than keep a separate alias. An alias would leave two names for one flow, and the two could drift apart. The branching on the value stays as it is. Only the source of the value moves. I'll also import `showLoading` from `forms`. Where it is used in this file still needs a look.

Other callers of `locationCollector` probably exist and need the same move. The model side needs checking to confirm that `state` emits the same `LoadSuccess` and other state types that this branch expects. A test should pin down three cases. With `state` holding a `LoadSuccess`, action 6 uses its location. With the empty, running or dialog state, only the toast appears. Any other value goes to the unexpected-state report.